In YouTube Music search and shelf results, list rows that have no video id (albums, playlists, artists) are all turned into plain playlist entries. An album row opens as a playlist, and an artist row loses its artist identity and subtitle info. Such rows should be classified by their browse id in the same way cards already are. Tapping them should then open the right album, playlist or artist page.

The list-row parser reads the title and the details from the flex columns. It then takes videoId from playlistItemData and browseId from the browseEndpoint. When there is no videoId, it wraps any browseId in a MusicPlaylistItem with the thumbnail, whatever the id actually is. The card parser does better. It pulls the artists out of the subtitle runs (those whose browse id starts with "UC"), then branches on the browseId: MPRE becomes a MusicArtistPage album, and the other kinds get their own types. So the same result looks different depending on whether it arrives as a card or as a row.

Rather than copy that branching into the row path, I'll move the tail of the card parser into a private browseItem(r, browseId, title, subtitle) that returns a MusicItem. Both callers will use it. The row path passes its details runs as the subtitle, since those play the same role. One thing needs a look: the remaining branches may read fields from r, such as the thumbnail, that are laid out differently on rows and on cards. A test should feed a row with an MPRE browse id, one with a VL id, and one with a UC id, and check that each yields the matching type with its artists filled in. It should also check that rows with a videoId still come out as MusicSong.